The generated binding classes call the same custom binding helpers (setImageBitmap, setTextColor, setImageViewResource, setText) through several different, inconsistent names and packages. This makes the build fragile and the code confusing. Every binding should call one shared, consistent set of adapters.

In this class the thumbnail image view gets its bitmap through ColorBinder.setImageBitmap, and ColorBinder comes from an import of com.dallatia.camviewplus.databinding. The sibling binding implementations reach the same kinds of helpers by other routes: BindingAdapters.ColorBinder, a fully qualified com.dallatia.camviewplus.databinding.BindingAdapters.ColorBinder, bindingadapters.BindingAdapters, and adapters.BindingAdapters. Probably only some of these resolve, or they point at duplicate copies of the helpers. I want one home for them, app.ui.binding.BindingAdapters, and every call site qualified against it. Qualifying each call fully means no ambiguous import is left to clash with another BindingAdapters or ColorBinder.

Here that means dropping the ColorBinder import and rewriting the call. The 0x38 dirty-flag guard stays, and the null-bitmap behaviour stays as it is. I still need to check that app.ui.binding.BindingAdapters really has a static setImageBitmap(ImageView, Bitmap) that handles null, as well as the setTextColor, setImageViewResource and setText overloads the other classes use. Then I can remove or forward the old ColorBinder and BindingAdapters classes. A test should bind a null view model and confirm that a null bitmap reaches the ImageView without throwing.